The camera app does not build. The preview layout code, the settings screen and the filter-panel animation all rely on an application class that hands out the app context, records whether a scenes effect is on, and reports total device memory, but that class is missing. Those callers also use more than one name for the same context accessor and for the screen aspect ratio. Please bring back the application class and make every caller use one consistent set of names. Layout behaviour on long screens and the scenes-effect broadcast must stay exactly as they are.

PreviewLayoutController adjusts the bottom bar and the pro mode bar from `CameraPreviewActivity.screenRatio`. Above 2.05 it moves the bottom bar down 80 dp. Above 1.8 and up to 2.05 it moves it down 25 dp. For the pro mode bar, any ratio above 1.8 adds 25 dp to its offset. In the 1x1 and 4x3 branches it sends the "remove_scenes_effect_when_not_full_mode" broadcast when `CameraApplication.isScenesEffectOn` is set. The dp conversions and the broadcast all go through `CameraApplication.getContext()`. The trouble is that `CameraApplication` has to exist before any of this compiles, and the code around this class does not agree on its members.

The settings fragment already calls `CameraApplication.getAppContext()`, so I'm creating `CameraApplication` in `com.camera.function.main.ui` with that accessor. It stores the application context in `onCreate`. It also holds a public static `sceneEffectEnabled` flag and provides `getTotalMemoryMb()`, which reads `ActivityManager.MemoryInfo.totalMem` and converts it to megabytes. The filter-panel runnable in `CameraPreviewActivity$114` reads the ratio as `screenRatio`. I could keep the old names as aliases, but two names for one context accessor, and a flag that could drift away from its alias, would bring back the same inconsistency. So I'm switching every caller to one name per member: `getAppContext()`, `sceneEffectEnabled` and `screenAspectRatio`. In the settings fragment, `getTotalMemory()` becomes `getTotalMemoryMb()`, and its 1024 and 2048 tiers stay the same.

This controller only needs renames. The comparisons stay exactly as they are, including the strict `> 2.05`, the `> 1.8 && <= 2.05` band, the plain `> 1.8` for the pro mode bar, and the 80 and 25 dp amounts. I still need to check `CameraPreviewActivity` itself. The static field has to be declared as `screenAspectRatio`, and every place that assigns it has to be renamed too. Otherwise this code and the runnable would read a field that nothing sets. The application class also probably needs to be registered in the manifest. If it isn't, `onCreate` never runs and `getAppContext()` returns null, which would crash the dp conversions and the broadcast. Other classes that read or set the scenes-effect flag, such as whatever turns an effect on, probably need the same rename, and I'll search for any remaining `isScenesEffectOn` and `getContext()` uses on `CameraApplication`.

One edge case is code that runs before the application's `onCreate`. Nothing in this layout path should do that, but `getTotalMemoryMb()` also dereferences the stored context, so it has the same dependency. The broadcast should still go out only when the flag is true, and only from the 1x1 and 4x3 branches. The full-screen branch keeps the effect.

The Robolectric launcher opens an activity with chosen extras and prints its view tree. That lets me check that the preview screen inflates and lays out without a null context. A real test should fix the margin arithmetic at the boundaries. At a ratio of exactly 2.05 the bottom bar should move 25 dp, not 80. At exactly 1.8 it should move nothing, and the pro mode bar should have no extra 25 dp. A test should also check that choosing 1x1 or 4x3 with the scenes-effect flag set sends exactly one broadcast, and sends none when the flag is clear.